The custom font attribute in CustomWidgetUtils is looked up through a shared ResourceIds array whose name (dimenIds) has nothing to do with fonts. Each custom widget should read its XML attributes from its own declared styleable, so layouts set fonts reliably and index 0 clearly means the font attribute.

Today CustomWidgetUtils calls obtainStyledAttributes with ResourceIds.dimenIds and then reads index 0 as the font family name. Sibling widgets do the same with colorIds, stringIds, styleIds and viewIds, and those names do not describe what the widgets actually read. Whether index 0 really maps to the font attribute depends on how that array was assembled, which is fragile. The widget's declared styleable, R.styleable.CustomFont, is what aapt generates for the attributes, so I switch to it and import R in place of ResourceIds. The a.getString(0) read and the recycle path stay the same.

I have to check that attrs.xml declares CustomFont with the font name as its first attribute. Otherwise getString(0) returns something else. The other widgets move to their own styleables along with this one, so ResourceIds may end up unused, but I still need to confirm that before deleting it. A test should inflate a view with the font attribute set and check that the resolved family matches. Without the attribute, the family should stay FontManager.DEFAULT_FAMILY.